The approval-processing screen (approve, reject, urge and related actions) no longer builds against the shared create-screen delegate, submit helper and REST client, which have moved to a new API. The sibling screens for deputing and commenting are being moved over at the same time. This screen still uses the old names for its attachment and signature views, its attachment list, its submit call, and the base URL it registers the verification token against. It should build again and behave as before. Attachments and signature should still be shown and sent, and a submission after verification should still carry the token for its request path.

The screen uses a delegate and helper inherited from BaseCreateActivity. When it is not in the urge case, it shows feature 643 on the bottom bar and puts the delegate's attachment view into attachment_container and its signature view into signature_container. On submit it either opens authentication or calls createHelper.execute(). After a successful verification, the callback reads the safe token and registers it as a cookie with PelvaraRestClient.setCookies. The key is the client parameter prefix plus "formType/formId/approval", and then it submits. When building the request body, the branches for process types 2, 4 and 5 pass createDelegate.getAttachments() and getSignature() to DataPreprocessUtil. So does the branch before them.

The shared layer has been reworked. ApprovalDeputeActivity and ApprovalCommentActivity are moving at the same time. The view getters are now getFileAddView() and getImageListView(). The submit entry point is createHelper.startUpload(). The attachment source handed to DataPreprocessUtil.putAttachments is getAttachmentContainer(). The URL base for the cookie key is NetConstants.apiUrl from the account net package, not a prefix read from the client's parameter object. This screen still uses the old calls, so it has to follow.

I match the depute screen rather than invent anything local. It already pairs putAttachments(getAttachmentContainer()) with putSignature(getSignature()), and it registers its safe token with setCookies(NetConstants.apiUrl + path). Using the same pattern keeps the token keyed the same way across both screens. The project calendar screen uses a different base, PelvaraRestClient.getPrefix(), in the calendar code. I don't use it, because the approval post paths should agree with the depute screen. I still need to check that NetConstants.apiUrl ends in a way that makes "apiUrl + formType/formId/approval" equal to the URL getApi ends up posting to. If it doesn't, the cookie silently misses the request.

Edge cases: the urge path hides bottomBar and never adds the two views, and that branch stays as it is. Both submit sites need the new call: the direct path and the post-verification path. Otherwise one of them still calls a method that no longer exists. getSignature() keeps its name, so only the attachment argument changes in the three body builders. The "not open" branch still shows the security guide dialog. The NetConstants import goes with the other pelvara imports.

For testing, I want checks for several things. A non-urge submit should place the file-add and image-list views in their containers. Both submit routes should reach startUpload. The body for process types 2, 4 and 5 should carry the attachment and signature entries built from the container. After verification, the cookie should be registered under exactly the URL that the approval request is posted to, and the submission should carry the token. I'd also confirm that the urge type still shows no attachment or signature UI. I'd also probably recheck other screens extending BaseCreateActivity that might still call the old getters.